On the change-profile-name screen, pressing Next saves the edited name but then just closes the screen. The user should land on the activity tab after the rename instead of being dropped back wherever they came from. The rename itself must still be stored as before.

In the click handler, the branch that is not the balloon game casts the object to HybridChangeProfileNameActivityPeer. It then calls updateProfileName on the change-name fragment's peer, passing peer.activity::finish as the completion callback and Optional.empty() as the second argument. So once the name is saved the activity simply finishes. The save path is fine. Only the follow-up action is wrong.

I'll keep the updateProfileName call and swap only the callback. I'll use a ProfileNameUpdateHandler built from the peer and a mode value of 1, which should open the activity tab. I could inline a lambda that starts the activity, but a named handler in the hybrid package can be reused. It keeps navigation logic out of this generic click dispatcher. The handler class needs to exist and handle mode 1. I should check whether it also finishes the rename screen. I'll update the comment and add the import. The test should confirm that an updateUserProfile request carrying the new name is sent. It should also confirm that the next started activity is HybridUserActivityTabActivity.